The QR code writer works only with its own separate copies of the barcode types, so code using the standard com.google.zxing types cannot pass or receive them. It also lacks the hint-free encode call. It should work directly with the com.google.zxing types and encode without hints.

Today QRCodeWriter implements the Writer under e.f.d and depends on the BarcodeFormat, EncodeHintType, WriterException, BitMatrix, ErrorCorrectionLevel, ByteMatrix and Encoder found there. Its only entry point is the five-argument encode that takes a hints map. Callers holding com.google.zxing types cannot use it. I will switch every import to the matching com.google.zxing classes (common, qrcode.decoder, qrcode.encoder) instead of adding adapters between the two sets, which would only copy matrices back and forth. The com.google.zxing Writer probably declares a four-argument encode as well, so I add one that passes null hints to the five-argument version. The five-argument body needs a look to confirm it treats null hints as the defaults: a margin of 4 and the default error correction.

Other code that still builds e.f.d types for this writer will need updating, and the e.f.d copies may then go unused. A test should cover several cases. A 100 by 100 request for "hello" should give 3-pixel modules starting at offset 18. A margin of 0 should give a 21-wide matrix. Error correction "H" should change the result. Empty contents, a non-QR format and a negative size should each throw IllegalArgumentException.